The accessor on UserDB that reports the schema version of the open database is named getVersion2, which is unclear and hints at a leftover duplicate. It should have a descriptive name, so that callers such as the version check and the diagnostics report read clearly.

UserDB exposes getVersion2, which returns dbHelper.getReadableDatabase().getVersion(). Its doc comment says it reports the schema version of the open file. The "2" suffix says nothing about what the method means. It is probably there only to dodge a clash with some other getVersion, and readers are left wondering whether a first version exists. In DictionaryBase, checkDatabaseVersion logs the value and catches SQLiteDowngradeException. The diagnostics builder also appends the value after "Database version: ".

I'm renaming the method to getDatabaseVersion and keeping the body as it is. Behaviour does not change. The downgrade exception still comes from opening the readable database, and the log and report text stay the same. Plain getVersion is probably the name the suffix was avoiding, so a name that says which version this is fits better. Both call sites in DictionaryBase need updating. Other callers of getVersion2 elsewhere in the project still need checking so the build compiles. No new test is needed beyond the build and any existing diagnostics checks.